Settings are loaded and saved with a bare 0 passed as the preferences mode, and the API-level checks elsewhere use the raw number 11. Replace these magic numbers with the framework's named constants so the intent is readable. Stored settings and behaviour must stay exactly as they are.

GameShared opens the "com.calreza.HappyPooJump.settings" preferences in two places: once when it takes a new context and reads the "0" to "4" keys, and once in saveState, where it writes them back. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so passing the constant changes nothing at runtime. A reader no longer has to know what 0 means, and the two calls clearly agree on the same mode. The file name and the key strings stay untouched, so existing saved settings are still found.

The same cleanup applies to the activity, where Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB around the hardware-acceleration and context-preservation calls. The comparison stays >=, so the behaviour is identical. GameShared probably needs an import of android.content.Context if it doesn't already have one. A test only needs to confirm that values saved by saveState are read back after restart.